The pull-to-refresh listener for the not-started orders list and its message handler communicate through bare numbers: 0 and 1 for the load state, 10 and 20 for message codes. The fragment already names these values, but the names are private to it, so its helpers repeat the raw literals. A reader cannot tell what a 20 or a 1 means, and the values can drift apart silently. The listener and handler should refer to the fragment's named values instead, with no change in behaviour.

Today NotStartOrderRefreshListener sets fragment.loadState to 0 on pull-down and 1 on pull-up. Whenever the network is unavailable, or when nextPage is greater than totalSize on pull-up, it posts handler.obtainMessage(20). NotStartOrderHandler switches on 10 and 20, and it clears orders only when loadState equals 0. NotStartOrderFragment already declares REFRESH = 0, LOAD_MORE = 1, MSG_ORDERS = 10 and MSG_EMPTY = 20, but all four are private static final. The helper classes therefore cannot use them, which is probably why the literals were copied.

I could give the helpers their own copies of the constants, but that just moves the duplication. Making them public would widen the API for no reason. The cleanest option is to drop private from the four fields, leaving them package-private, and refer to NotStartOrderFragment.REFRESH and the others from both helpers. That works only if the listener and handler are in the same package as the fragment, so I need to check that. They already reach package-private fields such as loadState, handler and activity, which suggests they are.

The values stay 0, 1, 10 and 20, and they are compile-time constants, so the handler's switch cases still compile. Behaviour should be identical. I'll grep for any remaining literal uses of these codes elsewhere in the fragment. A test would check two things: pull-down with no network sets loadState to REFRESH and sends MSG_EMPTY, and pull-up past totalSize sends MSG_EMPTY, which ends the refresh without changing the orders.